The license-file holder still depends on an older context type, while the activation code now wants the shared license configuration object. Callers end up with two overlapping notions of configuration. The holder should carry that shared configuration directly so the activation code can use it as it is.

Today the holder keeps a final `context` field of the `impl.LicenseContext` type. It has three constructors that fill in some combination of context, callbacks and file name. `getClient` returns that context. The activation class used to take a separate `com.nordedex.isul.LicenseContext` and call `getActivationConfig` on it. It is moving to accept this holder and call `getClient()`, then store the result in a `LicenseConfiguration` field. So the holder's field, constructor parameters and `getClient` return type all have to become `LicenseConfiguration`. Without that, the assignment does not type-check. I could keep the old type and add a separate accessor for the configuration, but that keeps an extra layer of indirection that no longer earns its place. I keep the `context` and `getClient` names as they are, even though they are unclear, to limit churn.

The null behaviour for fields a constructor does not take stays as documented. The browser activation and JavaScript bridge move to the same configuration, manager and callback types. Leftover references to the old names elsewhere still need a look. A test should check that `getClient` returns the exact instance passed in, for each constructor. It should also check that an activation built from the holder picks up that configuration.